The record view no longer builds because the shared emptiness helper and the player callback interface it implements are being renamed across the project. It must follow the new names so the build works again, with the tap-to-hide-delete behavior unchanged.

Today the view calls CommonUtils.isCollectionNotEmpty(recordBeens) in its touch handler. A tap, meaning a move of at most 5 px on each axis between down and up on a view with a non-zero id, calls notifyDataSetChanged only when the list has items. The view also overrides onError, onInfo, setProgress, setSecondaryProgress and setDuration from the player callback interface with empty bodies. Other call sites now use CommonUtils.isNotEmpty for collections. The callback methods are probably being renamed to setDurationText, setPositionText, setProgress2, setBufferedPosition2 and setDurationMs, so the @Override annotations here would fail. The names are chosen by the interface and I follow them as they are. The parameter names error and info no longer match what the new names suggest, and it is unclear why.

The bodies stay empty, so behavior should not change. I could keep a deprecated isCollectionNotEmpty alias, but every other caller is moving, so a clean rename is simpler. One risk needs a look: isNotEmpty is probably overloaded for strings and collections. I need to confirm the collection overload is chosen and that it treats null as empty the way the old check did. The interface, and every other implementer of it, must be renamed too. A test should confirm that a tap refreshes the adapter with a non-empty list and does nothing when the list is empty or null.